The helper that wraps a provider into a deferred, lazily resolved handle is called `DoubleCheck.c`. That name says nothing about what it does, so every factory calling it is hard to read. Callers should use a descriptive name, `DoubleCheck.lazy`, everywhere and keep the same behaviour.

In `SessionFactory.a()`, the io and background dispatcher providers are passed through `DoubleCheck.c` and stored as `fk.Lazy` handles. The other inputs are resolved directly through `a()` and cast. Many other factories follow the same pattern: `ViewStateStoreFactory`, `StateFactory`, `TripSessionFactory`, `IncidentMarkerStyleProvider`, `OptionalProvider` and others. The one-letter name hides the fact that these dependencies are deliberately deferred. The existing comment here has to explain it separately.

I'm renaming the call site to `DoubleCheck.lazy` and leaving the arguments, the stored `fk.Lazy` types and the order of resolution as they are. This is a naming change only. The helper itself has to be renamed as well, and some call sites are not in this file, so I need to check the whole project for any remaining `DoubleCheck.c` use, including comments like the one in `IncidentMarkerStyleProvider`. A test should confirm that the handles still defer resolution: the provider is not invoked until the handle is first read, and later reads return the same value.